Several helpers in this platform SDK bridge class have names that mislead readers. The methods that turn the incoming JSON into role, chat and ad parameter objects are named as if they send something, but they only parse and build. In the ad flow, the captured ad id and attach values carry an unclear name. In the task-notify code, the remind timestamps sit in an array called "ranges". Maintainers want names that say what each thing is, and the comments that refer to them updated to match. Runtime behaviour, callbacks and uploads must stay exactly the same.

Right now `sendinfo` takes the role JSON and returns a `YLUserExtraData` or null. It does not submit anything. The submitting happens in the callers: `OnExit`, `UploadEnterServer`, `UploadCreateRole`, `UploadEnterGame` and `UploadUpLevel`, each of which sets a data type and calls `submitExtendData`. `chatinfo` and `sendAdinfo` work the same way for `XJMonitoringParams` and `ADParams`. Someone reading `sendinfo(args_json)` at a call site would reasonably think a report has already gone out, and that is the confusion I want to remove. I'll rename them `parseRoleInfo`, `parseChatInfo` and `parseAdInfo`, so all three share one verb and one pattern.

All three are private, so every caller sits in this class: the four upload methods and `OnExit` for role info, `UploadChatMsg` for chat, and `PlayAD` for ads. Two comments name the old methods. One is in `PlayAD`, which explains why the empty-string defaults never reach the ad call. The other is in `UploadChatMsg`, which says nothing is uploaded on null. Both need the new names, or they will point at methods that no longer exist. I should still search the project for any reflective lookup by these private names. That is unlikely, since the public entry points are things like `PlayAD`, but it is cheap to confirm.

In `PlayAD`, the final copies `median_id` and `median_attach` exist only so the anonymous `ADCallback` can capture them. What "median" means here is unclear, and the values are simply the ad id and attach from the request. Calling them `requestAdId` and `requestAttach` also makes the `onRewardArrived` line easier to read: it uses the callback's string if it is non-empty and falls back to the request id otherwise. Every callback (reward, show, click, close, skipped, complete, error) uses these two captures, so every reference has to move together. A missed one would fail to compile rather than misbehave, which is reassuring.

In the task-notify method the array is passed to `setRemindTimes`, so `remindTimes` is the obvious name. While I'm in that loop, the temporary `stamp` adds nothing, and I'll assign `args.getLong(field)` directly. The semantics stay identical. The loop still stops at the first missing `taskStamp_N` and leaves the remaining slots at 0. `getLong` still throws on a wrong type, and a negative `taskStampLen` still throws when the array is allocated. Both of those are handled by the existing catch, as the comment above describes. Likewise, `GetDevId` can return `YJAPI.getInstance().getDevId()` directly instead of going through a local. It keeps its log line and its public name.

I am deliberately not changing anything else. The required-key behaviour stays, as does the int-versus-string handling of `json_viplevel` mentioned in the doc comment and the data type numbers. Merging the four near-identical upload methods into one would be tempting, but that belongs in a separate change. This one should stay a reviewable pure rename.

For verification, the class must compile, which catches any stale reference. Beyond that, the existing behaviour is worth pinning down. A valid role JSON should still lead to `submitExtendData` with types 1 through 4, and a JSON missing a key should submit nothing. A valid ad JSON should produce callbacks whose `adid` and `attach` match the request, with the reward callback preferring a non-empty SDK id. A task JSON with fewer stamps than `taskStampLen` should still yield trailing zeros.